When a user picks an editing tool from a video's options menu, the editor screen that opens gets only the bundle with the file path, title and size. It does not get the video's content URI. Editors should also receive that URI, so they can open the video through it where a plain path is not enough.

In this listener, one intent to VideoCutterActivity is built before the popup's click listener is attached, and most menu choices reuse it with their own flag in the shared bundle. Blur mask is the exception: it builds its own intent to VideoCropActivity, sets isBlurMask, and skips the width/height check. Neither intent carries videoItem.uri, so the target activity has no URI to work with. The same pattern exists in the sibling menu listeners, and they need the same treatment so that every entry point behaves alike. In some of them, convert to audio also gets its own VideoConverterActivity intent.

I'll put the URI on the intent itself under a "contentUri" key, not inside the bundle. I set it once on the shared cutter intent, right after it is created, so every case that reuses that intent gets it. I also set it on the separate blur-mask intent, because that one bypasses the shared intent. A test should open each branch and check that the extra equals videoItem.uri. Whether the receiving activities read this key, and how they behave when it is null, still needs a look.